On the coupon list and on the statistics list, a "load more" that fails leaves the footer spinning forever. The failure can be the server refusing the request (for example "店铺不存在") or the network being unreachable. The next "load more" then seems to skip the page that never arrived. Opening the detail of a coupon that has been deleted in the meantime and then tapping the clause still tries to act on data that never loaded. A voucher with no start time crashes its detail, so its counts never show. Each failure should leave the screen usable and consistent.

The clearest case is the voucher detail. In CouponDetailCallback the success path fills the address, content and description. It then builds the validity text with coupon.start_time.concat(...) without checking for null. A voucher whose record has no start_time throws at that point. The two lines after it, which set tvGetCount and tvUpCount, never run. So the user sees neither "领取数" nor "点赞数". I could substitute a placeholder string for the missing date. The smaller change is to skip setting timeView when start_time is null. The rest of the callback then runs as before, and I don't have to invent a date format nobody asked for.

The load-more problem lives in the list fragments, which I still need to open for both the coupon list and the statistics list. My guess is that the error callbacks, both for a business error from the server and for a transport failure, never tell the footer to stop loading. The page counter is probably also advanced before the response arrives, or not rolled back when the response fails. That would explain why the retry asks for the following page. The fix belongs in those fragments: stop the footer on every failure path, and only move the page forward once a page has actually arrived.

The clause tap on a detail that failed to load is the third piece. The detail screens extend CouponFragment. If the load fails because the prize is gone, the clause handler probably still tries to navigate using a coupon that was never set. I want it to do nothing in that case, so the detail stays on top of FragmentStackManager. This needs checking in every coupon type's detail, not just one, because the list opens different detail classes depending on coupon_type.

For tests, the load-more scenario should be written once and used by both the coupon list and statistics tests. It starts with a first page of exactly 10 rows and finds the footer's content view and its progress bar. It removes shop 2001 from the stub store and clicks the footer. It then waits for the toast "店铺不存在" and checks that the spinner is GONE. Next it restores the shop, points http.proxyPort at 1 so the connection fails, clicks again and settles, restoring the port in a finally block. It checks the spinner is GONE again. A final click must bring the list to 12 rows, which proves the missed page was fetched rather than skipped. Each caller seeds enough extra prizes that a second page exists.

For the clause, the test seeds published coupons of types 2 and 3 alongside the existing one, loads the list with three rows, and then sets every prize's status to "9". For each row it taps, settles, and taps tv_clause. It asserts the same detail is still last on the stack, then presses back and expects the list again.

For the voucher, the test removes start_time, sets getCount to 7, opens it through the row named "活动5024" / "全场9折", and waits for "领取数:7" in the detail. A small helper that turns a draft copy into a published coupon of a given type keeps these setups short.